Response handlers across the app parse server JSON through two different helpers on JsonUtils. Most of them, including the group details screens, call fromJson2, while fromJson is the other entry point. Having two parsers means parse failures and the object a screen gets back can differ from one screen to the next. Every handler should go through the single standard fromJson helper, so that parsing behaves the same everywhere and the duplicate can later be dropped.

In this group details activity, three callbacks parse through JsonUtils.fromJson2: the header load (XiaoZuHeadInfo), the apply-to-group response (SimpleInfo) and the in-group life list (XiaoZuListInfo). The header path relies on a null return when parsing fails. It then reparses the same text as SimpleInfo just to show its msg. The list path shows content only when the result is non-null. So the key contract is that the helper returns null on failure instead of throwing. Before switching, I still need to confirm that fromJson keeps that contract. If it threw instead, the fallback toast in the header callback would stop working.

I am switching each call to fromJson and leaving the surrounding logic alone. Wrapping fromJson2 or adding a third variant would keep the split the task is meant to remove. The same one-line switch applies across many sibling files. These include XiaoZuDetailsActivity2, the Alter* profile screens, FriendRequestAdapter, TalentCommentAdapter, NavActivity, PerfectActivity, UtilInputSelectActivity and XiaoZuSetTextActivity. Other callers probably remain, so I will search the whole project for fromJson2 before deciding whether to delete it.

A test should feed the header handler a valid head payload and check that it reaches fillHeaderInfo. It should also feed it a body with only status and msg, and check that head parsing yields null while the SimpleInfo msg is still read. For the list handler, a valid XiaoZuListInfo body should parse to a non-null object, and malformed text should give null rather than an exception.